Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 11, 24 or 28. Readers have to remember which release each number stands for, and lint and review tools cannot tie a check to a named release. Every such check should state the intended release by name, with exactly the same behaviour as today.

In CameraActivity there are two such checks. One gates the rotating guide animation on SDK_INT being at least 11. The other opens the notification-policy access settings from onKeyDown when SDK_INT is at least 24 and `isNotificationPolicyAccessGranted()` returns false. Both numbers are meaningful only if you remember that 11 is Honeycomb and 24 is Nougat. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `android.os.Build.VERSION_CODES.N`. Those constants are compile-time ints with the same values, so each comparison keeps its exact bound and operator and the branches behave as before.

I'll keep each file's existing qualification style, fully qualified `android.os.Build` in the key handler and plain `Build` elsewhere, so no new imports are needed here. The same swap has to happen in the other files that use literal levels, including the strict `>` and `<` comparisons. Each one must keep its operator, or a boundary shifts by a release. Only the spelling changes, so no behavioural test is needed. Compiling and a lint pass are enough to confirm nothing moved.